Claiming a child honor badge does not work properly in ChildBadgeViewModel. The claim request goes to a generic operation endpoint, and the result is published as a raw, untyped ApiResponse. The screen that shows the claim outcome therefore cannot read what the server returns about the claimed badge. Local failures also produce an empty response with no status code, so the screen cannot tell them apart from server answers. Claiming should call the badge-claim endpoint and publish a typed response that carries the claim data. Failures should be marked with a recognizable failure status.

Right now the claim method in ChildBadgeViewModel builds a form body, adding "id" when one is given. It sends the body through ApiManager.getApi().postOperation with a raw RetrofitCallbackCode. On success it puts the raw ApiResponse into operationResult. On failure it builds an ApiResponse with the message, nulls everywhere else, and an odd trailing 15 and null. That form is unclear and leaves the status empty. Because everything is raw, the claimed badge's data has no type, and every consumer has to cast or ignore it.

The fix is to call the badge-specific endpoint, claimBadge, and parameterise the whole chain on a claim bean, ChildHonorBadgeClaimBean. That covers the callback, the operationResult LiveData, and its getter getOperationResult. A cast at the observer would also work, but it keeps the unchecked cast and still leaves the request on the generic endpoint. Typing the LiveData makes the compiler check every observer. I am applying the same approach in ColumnViewModel for traineeServiceResponse, so the pattern stays consistent.

For the failure path I will use the shorter ApiResponse constructor and pass "-1" as the status, with the message in place. Observers can then tell a local or network failure from a real server answer by its status. I need to confirm that ApiResponse has that five-argument constructor. I also need to check that nothing in the observers treats a null status as the failure signal. If something does, it will break once the status is "-1".

Other things still need work. The API service interface needs claimBadge, declared with ChildHonorBadgeClaimBean as the response type, and that bean class has to exist. Every observer of getOperationResult has to accept the typed response. A test should enqueue a successful claim body against a mock server and check three things: the request goes to the claim endpoint, it carries "id" when one is given, and the decoded bean reaches operationResult. A second case should force a failure and check that operationResult gets status "-1", the failure message, and null data.